The navigation panel's calendar-dates subscription uses unclear, unreadable RxJava references: an opaque type for the latest-issues stream and an opaque scheduler field. The same kind of references show up in other classes too. The code should use the public RxJava 2 API so it reads clearly, compiles against the library's documented surface, and can be maintained.

Right now the panel clears mDatesSubscription and looks up the service and the key pair. It asks the repository for the latest-issues stream and holds it as an oddly named type t_2. Then it triggers the first-page load and subscribes on io.reactivex.schedulers.e_2.c. Results are observed on the main thread, and errors are swallowed so the calendar keeps its last dates. The behaviour is fine. What hurts readability and ties us to internals is the names. The other classes in this cleanup move to Single.create, Single.fromCallable, subscribeOn and observeOn, and to Schedulers.io() and Schedulers.computation(). I'll do the same here.

I'll type the subject as Observable<Resource<List<Newspaper>>> and subscribe on Schedulers.io(). That is probably what the opaque field means for a repository stream, though I should confirm it is the io pool and not computation. The return type of obtainLatestIssuesSubject also needs checking, to be sure it is assignable to Observable. The empty error handler stays as it is. A test should pin down two things: dates reach handleDateResourceLoaded on the main thread, and an upstream error leaves the calendar unchanged.